The screen-content composable still refers to the old button-label slot class and the old click-action class. Elsewhere those have been replaced or renamed as part of a wider cleanup, so this file no longer lines up with the rest. It needs to use the current names again. Labels, remembered callbacks and click behaviour must stay exactly as they are.

Right now ScreenContentLambda builds the button's content slot with new ButtonLabelContent(label, theme, 0) inside f3.j_2.d(-200497596, …) and passes it to u2.h2_2.g. In two branches it also remembers a click handler by constructing ClickAction. One call passes query, items, onResult, input, selected and extraState. The other passes scope, firstState, secondState, onClick, context, item and the variant tag 7. Each result is stored through composer.k0 and reused while the keys are unchanged. The wider rework renames and regroups these helper classes, the same way PrivacyState becomes SettingsUi in the chat code. So these references probably no longer point at the types the rest of the project expects.

I will swap in ArchiveTextContent and ActionRunner with the same argument lists, the same variant tags (0 and 7), the same group key and the same remember/k0 pattern. I am not rewriting the lambdas inline, because the class-per-variant pattern is used across the codebase. I still need to check that ActionRunner's variant 7 and its six-argument constructor dispatch the same way ClickAction did. A test should pin down that the label renders the same, and that both click paths call onResult or onClick with the same data and are rebuilt only when their keys change.